The cloud upload has two problems. First, a battery reporting "discharging" is not mapped to unplugged, so the charging mode sent to the cloud is wrong for the most common state of a device running on battery. Second, when writing the request body or reading the response fails with an I/O error, the stream and connection are left open. Failed sends should clean up after themselves, and discharging should be reported as unplugged.

In the battery switch, BATTERY_STATUS_CHARGING maps to CHARGING and BATTERY_STATUS_NOT_CHARGING maps to UNPLUGGED, but BATTERY_STATUS_DISCHARGING has no case. It probably falls through to whatever the default leaves in intChargingMode. Discharging plainly means unplugged, so I'll stack it on the NOT_CHARGING case and share that assignment. A separate enum value isn't needed.

In the non-mock send path, the code opens the output stream and wraps it in a BufferedWriter, then writes, flushes and closes both by hand. If write or flush throws, neither close runs. I'll use try-with-resources over the OutputStream and the writer so both close in every case. The response code and message are read after that block. I'll also wrap the whole write-and-read section in a catch for IOException that calls httpClient.disconnect() and rethrows. That way the caller's existing error handling still sees the same exception, and the connection isn't leaked. This needs the IOException import. I'm keeping disconnect to the failure path because I haven't checked whether a disconnect already happens after a successful send; it probably does, or should, and that needs a look. The mock: branch stays untouched. Tests should check that a DISCHARGING status yields the UNPLUGGED value, and that an I/O failure during write closes the stream, disconnects, and propagates the exception.